Code that checks whether a connection or sign-in succeeded reads the error code straight off ConnectionResult's internal field, `b_3`, whose name says nothing about what it holds. Success is code 0. Callers should read the code through a clearly named accessor instead, so the checks are readable and stay correct if that field changes.

In TaskRunnable's connection handling, a ConnectionResult counts as success when its `b_3` field is 0. The connection callback is then marked connected and, if the client requires sign-in, checked further. Any other code goes to the failure handler. The sign-in path does the same twice: once on the result inside `zak`, and once on the resolve-account result inside `zav`. A nonzero code there logs "Sign-in succeeded with resolve account failure". TelemetryReporter reads the same field to fill `connectionResultCode` and falls back to -1 when there is no ConnectionResult.

I am switching every read to `getErrorCode()` rather than renaming the field. That keeps the field's layout untouched and gives callers one named place to read the code. The comparisons stay the same: `== 0` means success and `!= 0` means failure. Other files probably still read `b_3` and need a look. Tests should check that error code 0 marks the callback connected, that a nonzero code reaches the failure path, and that a resolve-account failure inside an otherwise successful sign-in is still logged.